Several of the static POST helpers in TyClientDataUtils name their local header map with a leading underscore (`_headerMap`). These are postDataForLogin and the two postDataFromServer overloads. That breaks the Java naming convention for local variables and gets flagged by style checks. It also reads inconsistently next to the rest of the class. I want these locals renamed to a conventional camelCase name. The helpers must keep exactly the same behavior: the same headers sent, the same params mutated, and the same calls made.

Each of these three methods builds a fresh `HashMap` into `_headerMap`. When the cookie is non-null, it puts "Cookie" into that map. It also creates `params` if it is null and mirrors the cookie into it. It then hands the map to `postLogin` or `post`. The referer overload also always puts "Referer" into the map before posting. The only problem is the underscore-prefixed local name, which is a style issue and not a logic one.

The fix is a pure rename to `headerMap` inside each method. Every reference in the method body has to change together. That means the declaration, the cookie put, the referer put in the overload that takes a referer, and the argument passed to `post`/`postLogin`. I'm keeping the scope tight on purpose: I am not folding the three near-identical header-building blocks into a shared helper, even though the duplication invites it. That would be a behavioral refactor and needs its own review. I'm also not touching the existing quirks, such as writing the cookie into `params` or putting a possibly null `referer`. The rename must not change any of those.

The variable is method-local, so nothing outside these methods depends on its name, and no other files need to change. I should check that `headerMap` doesn't already exist as a field or another local in those scopes, so I don't shadow or collide with it. A compile failure would catch a collision, but silent field shadowing would not. A test can capture what `post`/`postLogin` receive and confirm it is unchanged. With a cookie, the map should contain "Cookie" and `params` should gain "Cookie". With a null cookie, the map should be empty, or hold only "Referer" in the referer overload.